Calling loadAll on a BundleLoader empties its configured task list, so the loader has nothing left to run the next time it loads, whether on a reload or a content change. The configured tasks should stay intact across loads, so that every load runs the full chain again.

Right now loadAll drains the `tasks` field in place. It calls `tasks.poll()` in a loop, and any follow-ups from `task.chainer.expand` go onto the same `tasks` list. When a load finishes, the loader's own configuration is empty. During the load it also holds follow-ups alongside the remaining configured tasks, and only until those are polled too. A second loadAll, or anything else that reads `tasks` afterwards, finds nothing to do. The single-task cached-delivery check, which uses `tasks.size() == 1`, would also see a wrong count on a later load.

The fix is to copy `tasks` into a local LinkedList at the top of loadAll and let the loop poll from that copy and append follow-ups to it. The order stays breadth-first: follow-ups still run after the tasks already queued. The size check keeps reading the untouched field. I prefer this to rebuilding `tasks` after the loop, because the field is never changed even if a task throws partway through. The copy is shallow, so the LoadTask objects themselves are shared. A test should call loadAll twice, with a chainer that emits follow-ups, and check that the second run executes the same targets in the same order and that `tasks` keeps its original size.